In PdfTask.run, each case of the switch on action starts by copying the job field into a local variable that shadows it. This adds clutter and hides that the field is being used. The code should read the field directly, with behaviour unchanged, matching the cleanup going on across the codebase.

Right now each branch of run opens with "PdfExportJob job = this.job;" and then works only through that local. There are three branches: the export work in case 0, the guard and cancel logic in case 1, and the failure report in default. The local only shadows the field, so every later use of job can refer to this.job unchanged, provided nothing in the branch reassigns job. That needs a quick look in case 0's try block. If the field is final, or only set in the constructor, reading it again gives the same object each time. If the field could change while a branch runs, the local snapshot would matter. That is probably not the case here, but it is worth confirming.

I am not adding a shared local before the switch either, because that would just move the redundancy. The other files get the same kind of tidying: needless casts and locals used only once go away. Behaviour has to stay the same. A test should check that the finished-or-replaced guard in case 1 still returns early. It should also check that default still skips showFailure when the job was cancelled.